The grandma milk-cow actor class imports several types under local aliases. `util.FloatRange` is brought in as `FloatPair`, `grandma.GrandmaMilkCow` as `ScriptGrandmaMilkCow`, and `actors.SpineAnimationData` as `TrackAnimation`. Readers have to map each alias back to the real type, and the aliases don't match how these types are named elsewhere. That makes the code harder to search and follow. Please remove the aliases so the class refers to these types by their real names. Behaviour should stay exactly the same, including the public `getTailWaitRange()` signature, which should still return the same type.

Right now the file imports three types with `as` aliases. `FloatRange` is used as `FloatPair` in the return type of the companion's `getTailWaitRange()`. `GrandmaMilkCow` becomes `ScriptGrandmaMilkCow` in the cast of `e.getScript()` when the "cow_init_milk" event arrives. `SpineAnimationData` becomes `TrackAnimation` in three `start()` overrides that call `trackManager.play` on tracks 0, 0 and 2. The aliases add nothing, because the real names are what a reader would grep for.

The obvious worry with `GrandmaMilkCow` is a clash with this class's own name, `GrandmaMilkCowActor`. Those names are distinct, so importing `grandma.GrandmaMilkCow` directly should not shadow anything. I still need to check that nothing else named `GrandmaMilkCow` or `FloatRange` is already in scope here, for example a nested class or a same-package type. If one exists, the unaliased import would either resolve to the wrong thing or fail to compile. Short of that, I could use fully qualified names, but plain imports are cleaner and consistent with the other imports in the file.

The change itself is mechanical. I update the three import lines and every usage site: the return type of `getTailWaitRange()`, the `as` cast, and the three `SpineAnimationData(...)` constructions. Because Kotlin aliases are purely compile-time, callers of `getTailWaitRange()` already see `FloatRange` and need no update. The same goes for other files, which can't see this file's aliases. I should still scan this file for any remaining `FloatPair`, `TrackAnimation` or `ScriptGrandmaMilkCow` references that the compiler would flag.

No behaviour changes here, so a test only needs to pin down that the code compiles and keeps its behaviour. `getTailWaitRange()` should still return the same range instance, built by `MathUtil.floatPair(8f, 12f)`. A "cow_init_milk" event carrying a `GrandmaMilkCow` script should still set `milking` true and reset `mooCount`. The existing build and any actor tests are probably sufficient.